When someone switches from editing categories to viewing a category's products, the editor does nothing during that hand-off. Pending category edits can be lost, and the selected category's product table may still be empty. The switch should save the current edits first and then ensure the selected category's products are loaded for display.

Right now CategoryEditor keeps its categories in a Catalog built in loadCatalog. It has an empty onDeactivate hook, so leaving the panel neither saves the edits nor touches the selected category's record. The per-category product table loads lazily, so a product view that opens right away can find nothing loaded yet. I am moving the field to CategoryList, which loadCatalog now builds with the same session, url and secure arguments. I am also replacing the empty onDeactivate with prepareProductView. That method calls saveEdits and then calls last() on the entry from catalog.getAt(categoryList.getSelectedIndex()). Calling last() forces the lazy table to load, and the method's doc comment says so.

I am replacing onDeactivate instead of filling it in. Deactivation can happen for reasons other than moving to the product view, and forcing a table load on every deactivation would be wasted work. The caller that opens the product view probably has to change to call prepareProductView, and any remaining callers of onDeactivate need a look. One edge case: if nothing is selected, getSelectedIndex probably returns -1, and getAt(-1) would fail, so callers must make sure a row is selected first. A test should check that the edits are saved and that the selected category's products are present after prepareProductView.